The photo pager has three problems. Opening it right after taking a photo crashes, because it only knows the "from select" and "from publish" entry types. When I deselect a photo, swipe away and come back, the tick shows the old state again, even though the selection count changed. On opening, the tick is not reliably set for the first page shown.

After taking a photo, the pager should page through the full photo list with the new photo first. The tick should always match the actual selection, so users can trust what they confirm.

Today onCreate fills imgPhotoList and selectedList from the shared GetPhotoListUtils lists only for KEY_FROM_SELECT. KEY_FROM_PUBLISH gets the selected paths. Any other type leaves both lists null, and the existing comment already warns that the adapter or changeSureBtnNum then fails. The camera entry falls into that gap. A photo just taken is put at the front of the shared list through setImgPhoto, so the camera case wants exactly the same lists as the select case. Treating the camera type like KEY_FROM_SELECT in the same condition is enough, and it avoids copying that branch.

The stale tick comes from the img_selector click handler. It adds or removes the path in selectedList but never touches the ImgPhoto's isSelected flag. onPageSelected reads that flag, so coming back to a page shows the state from before the toggle. The cure is to set the flag in both branches next to the list change, rather than having onPageSelected search selectedList. The flag is what the picker grid probably reads too. GetPhotoListUtils hands back the picker's own list objects, so updating the flag should also keep the grid in step when the user returns. That still needs a check in the fragment. The known quirks stay as they are: add never checks for an existing entry, and remove drops only the first match. Fixing those is separate.

For the first page, onPageSelected likely does not fire when the pager opens at position 0, or when setCurrentItem targets the page already shown. So after the optional setCurrentItem, I set the selector from the current item's flag directly. I guard that with an empty-list check, since get on an empty list would throw. The two comments that describe the old behaviour need rewording. Whoever launches the pager from the camera still has to be looked at: what it passes as KEY_CURRENT_NUM and whether it marks the new photo selected.

Tests should cover several cases. Opening with the camera type must not crash, and it must show the new photo on the first page. Opening at a position whose photo is selected must show the tick at once. Toggling, swiping away and back must show the toggled state, and the count from changeSureBtnNum must agree with it. An empty photo list must open without throwing.